The two methods that forward packets to the device have names that do not say what they do. One of them is called as if it sent an acknowledgement, but it actually forwards "set" requests. The other has a generic "command" name but handles "get" requests. The log lines inside these methods already call them sendGet and sendSet, so logs and code disagree. The names should say get and set, matching the logs, so that anyone reading the routing tables can tell which path each command code takes. Runtime behaviour must not change.

In CustomCommandSender, `sendCommand` and `sendAck` are the two paths for forwarding a packet. Each logs "sendGet() called" or "sendSet() called" on entry, so the method names and the log text disagree. The routers use them heavily. In CommandRouter, the read-style codes go to `sendCommand`: 0x0001 and 0x0003 in several groups, plus 0x0010, 0x0012, 0x0015 and 0x0017. Their write counterparts go to `sendAck`. The clock and setting routers use the same pattern: 0x0001 for reads, 0x0002 for writes. The "ack" name is misleading because nothing is being acknowledged. These are set operations.

I'll rename the methods to `sendGet` and `sendSet` and update every call site, not reword the logs to fit the old names. The log text already describes the intent better. I'm also not adding aliases that delegate to the old names, because that would leave two vocabularies in use. Where `actionHandler` is used it is probably a CustomCommandSender. Besides CommandRouter, the callers to update are RadioProcessor (0x0005 and 0x0006), TimerProcessor and AlarmProcessor, which uses decimal codes. I still need a project-wide search for any other reference. The compiler will flag any I miss.

This is a pure rename, so every case keeps its target. The trailing group in CommandRouter that has no `break` stays as it is; it is harmless because it is the last statement in the switch. The cases that pack a value from getSetting or getVolume into a one-byte reply are untouched. A test should mock the sender and check that representative codes reach the expected method. For example, the clock router should send 0x0001 to `sendGet` and 0x0002 to `sendSet`, and the 0x000B/0x000D group should reach `sendGet`. That pins down the routing mapping across the rename.